The sports student attendance screen's view bindings and click handlers lack the view IDs they should be tied to. The fields (date, subtitle, list, session radio group, the morning and evening buttons, the button bar) and the date, morning, evening and submit click handlers carry bare annotations. The screen therefore cannot find its views or react to taps. Every field and handler needs to be tied to its layout ID so the fragment binds correctly and can be used again. Several hostel and campus screens share the same gap.

Every @BindView and @OnClick in SportsStudentAttendanceFragment has no argument. Without an ID, the binder has no way to find a view, so the fields stay unset and the handlers are never hooked up. rbMorning and rbEvening are also declared together under one annotation. One ID cannot cover two views, so I have to split them into two fields. The handler bodies already do the right things: onClickMorning and onClickEvening set morningEvening to "M" or "E", onClickDate opens the picker, and onClickSubmitButton validates date_et. Only the wiring is missing.

I'll give each binding the ID that matches its field name: date_et, subtitle_tv, recycler_view, morningEveningRg, rbMorning, rbEvening, button_ll. The handlers get rbMorning, rbEvening, date_et and submit_button. Using the field names directly keeps the binding class simple. I could look the views up by hand with findViewById, but the rest of the project uses the annotation style, so I'll stay consistent with it. The companion _ViewBinding class has to agree with these IDs. It finds each view, casts it, attaches debounced listeners, and in unbind clears the fields and the listeners. Submit has no field, only a listener.

One edge case: date_et is both a bound field and a click target, and the same holds for rbMorning and rbEvening. Their single lookup has to both assign the field and set the listener. Every lookup is required, so if the layout lacks any of these IDs, binding fails. I'll check that the layout defines submit_button and button_ll. The other screens get the same treatment, along with a fix to their Gson type imports. A test should inflate the fragment and confirm the fields are non-null. It should also check that tapping rbEvening sets "E", and that submitting with an empty date shows the error_select_date dialog.